Two things go wrong around the sample caller's sign-in flow. On the account list the caller opens after a grant, tapping the switch-account row does nothing, when it should bring back the login screen. Worse, when the server refuses to issue a token (for example because the client secret is wrong), the user gets no message and the flow simply stalls on the consent screen. A refused token should tell the user why, close the consent screen and open the caller without a token. Both paths need tests so they stay working.

In TokenRequestRunnable the outer check only goes on when the response has an access_token, that token is not null and success is true. The inner `else if (!success)` branch, which shows the server's msg and opens the caller's launch intent, is therefore dead: a refusal never carries a usable token, so it falls through silently and the consent screen stays up. Even if that branch were reached, it calls Toast.makeText on the worker thread, which probably fails because that thread has no Looper. It also passes the result of getLaunchIntentForPackage straight to startActivity, and that result can be null.

My fix is to gate only on the presence of "success" and read the token fields with optString. The success path then requires both success and an access_token, and the refusal path is finally live. In that path I capture msg and post the toast through runOnUiThread, start the launch intent only if it is not null, and always finish the activity. I am not adding a separate error screen. The branch already exists and says what should happen, so reaching it is enough.

AccountListClickListener compares view ids against fragment_authorized, fragment_change_account and fragment_go_back. The switch-account tap not reacting suggests the rows the sample caller actually inflates carry other ids, probably first_action, second_action and action_button, so none of the branches ever match. I'll check the layout and switch the listener to the ids the views really have, keeping each branch's behaviour as it is.

For the tests, the existing happy-path test inlines the whole login-then-consent sequence, and the new refusal test needs the same steps with different credentials and a modified call. I'll pull that sequence into a helper that sends the call, fills the login form, checks the consent texts and returns the AuthorizationActivity, so the caller decides which button to press. assertAnswer will return the started AccountListActivity so the happy path can go on and click second_action. It should then see ThirdPartyLoginActivity as the next activity. That pins the id mismatch without adding a new test. One thing to keep in mind is that the switch branch finishes the account list, so the rest of that test must not depend on it staying alive.

The refusal test sends a call with a wrong client_secret and signs in as lisi. After consent it expects the next activity to be WelcomeActivity, which is probably the caller's launch activity. It then lets the main looper settle so the posted toast runs, and checks the latest toast text. I'm assuming the server's message for this case is "授权失败", and that still needs confirming. Finally it asserts the consent activity is finishing. Together these cover the previously dead branch, the move of the toast to the UI thread and the finish call.